In SurroundingCallback, the parameters of onDistanceMsgList have generic names (paramList1, paramList2, paramList3). Since the lists arrive in a different order from the order in which they are shown, readers cannot easily tell which list holds people, messages or channels. The parameters should have descriptive names so the mapping is clear at a glance.

Right now onDistanceMsgList checks that the sequence is in the activity's requestList and that success is true. It then hands paramList2 to setSurroundingPeopleView, paramList1 to setSurroundingMsgView and paramList3 to setChannelView. A comment explains the order, but the numbered names give no help. Someone who "tidies" the calls into 1, 2, 3 order would quietly mix the views up. I'll rename the three parameters by their element types and roles: msgList, userList (the DistanceUserItem list) and channelList. The comment and the three setter calls get updated to match.

This is a pure rename. Parameter order, types and the guard condition stay as they are, so the override of MsgCallbackAdapter still matches and no callers need to change. Other callbacks with the same paramList-style names are getting the same treatment. A test, if any, should confirm that each list still reaches the same view it reaches today.